The ViewModel key provider classes, ArticleViewModelKeyProvider among them, depend on unclear short-named types (e_2, h_2, q in package e.n) for their annotation, factory interface and null check. They should use the standard Dagger runtime types directly, so they are readable and match the rest of the DI setup.

Right now ArticleViewModelKeyProvider is annotated with e_2 and implements h_2<String>. Its static provideKey passes ArticleViewModelModule.ArticleViewModelKeys.provideKey() through q.f before returning it. The names are unclear, but their roles follow from how they are used: a marker annotation on the class, a provider-style interface with get(), and a null check on a value returned from a provides method. Those roles match DaggerGenerated, Factory and Preconditions.checkNotNullFromProvides in dagger.internal, so I switch to those. Behaviour should stay the same: get() still returns the one static key, and a null from the module still fails fast.

The same pattern shows up in the login and gamelist key providers, and probably in more, so they all change together in the same way. After that I still need to check that nothing else refers to the e.n types and that the Dagger runtime dependency is available. A test should check that get() and provideKey() return the module's key string, and that a null from provideKey throws.